The shortcut module's public interface uses generic launch and request-code names: launchModule, launchModuleWithIcon, deliverResult and mapRequestCode. In fact it installs, removes and counts launcher shortcuts. Callers misread what each call does. The interface and its docs should describe shortcut operations honestly.

The IModuleLauncher methods in ModuleShortCutImp only forward to shortcutHelper. launchModule calls installShortcutWithResource, launchModuleWithIcon calls installShortcutWithBitmap, deliverResult calls uninstallShortcutsForResource, and mapRequestCode returns getShortcutCount. The interface Javadoc talks about translating request codes and launching a target named by a string. None of that happens. ShortcutThread reads oddly as a result: it checks "mapRequestCode < 1", then calls deliverResult, then launches. Adding new aliases and deprecating the old methods would keep the misleading names around, so I rename the four methods in the interface, this implementation and ShortcutThread. I also rewrite the docs to state what really happens: the count covers the label's localized names and is -1 when unreadable, uninstall removes both localized forms, and duplicate allows a second shortcut with the same label.

Behaviour must not change. The same helper calls run with the same arguments, and the thread's 500 ms sleep and bitmap-over-iconRes choice stay as they are. Any other implementers or callers of IModuleLauncher probably exist elsewhere and need the same rename, or they will no longer compile. A test should confirm that each renamed method reaches the matching helper call. It should also confirm that ShortcutThread still uninstalls and then installs only when the count is below 1.